The instrumented tests for live view, full-screen live view and SD playback check frame counts and sizes, but they leave nothing behind to show what the user actually saw. We want each of these screens recorded at the moment video is confirmed running, so reviewers can inspect the real rendered UI after a test run.

Right now the live-view test asserts a 320 by 240 frame and waits until the frame-OK LiveData turns true. The full-screen test rotates, asserts isFullScreen, and waits for more than two frames before it taps the exit button. The playback test waits up to 15000 ms for more than two frames. None of them keeps a visual record. The assertions only show that data arrived. They cannot catch a black or mislaid video surface. I'll call TestSupport.report with a short label, the activity, and its window decor view. That goes at the point where each test has just proven video is flowing, so the capture holds real frames.

Placement matters most in the full-screen case. The report has to run before btnExit.performClick and the rotation back, or it would record portrait. I'm passing the decor view instead of a binding root so the capture covers the whole window. SdPlaybackTest also needs the TestSupport import. I should still check how TestSupport.report behaves when it runs, since that is outside these tests. The labels must stay unique per screen: "live-view", "live-view-full-screen" and "sd-playback".